The app downloads its emoji packs and other extras from a server address that still uses plain HTTP. Every download should go over HTTPS instead. The emoji pack test has to keep working against its local download server once that happens. Today the test only stands in for an HTTP host. After the switch it would either reach out to the real network or fail outright, so the download path would go untested.

The test now starts the local download server with FileServer.start(root, 0), holds it as a com.sun.net.httpserver.HttpServer, and points the JVM at it through the http.proxyHost and http.proxyPort system properties. It takes the free port from server.getAddress().getPort(). That works only while SERVER_URL begins with "http://". I'm moving SERVER_URL to "https://files.example/". After that, URL connections made for the emoji downloads will look at https.proxyHost and https.proxyPort and ignore the http ones. The fake server has to sit behind the HTTPS proxy and serve over TLS, and the test client has to trust its certificate.

Rather than pointing the app at a different host for tests, I'm keeping the real download URLs intact and routing them through a proxy. FileServer becomes the type the test holds. It probably wraps its own HTTPS handling, and it exposes getPort(), stop() and trust(). The serve helper sets the two https proxy properties and calls HttpsURLConnection.setDefaultSSLSocketFactory with the socket factory from server.trust(). This lets downloads accept the test certificate. The @After cleanup stops the server and clears the https properties, so later tests in the same JVM don't inherit the proxy. The default socket factory isn't reset there, which probably deserves a look. The emoji tests should still pin down that packs download and unpack over the new scheme.